The Java sources under de.selnora.android indent with tabs, including the map model classes such as PoiCategory. The rest of the project's code style uses four spaces. Convert these files to four-space indentation so formatting is consistent, editors and reviewers see the same layout, and diffs stay clean.

PoiCategory is a small immutable holder. It has three final fields (id, name, pinImage), a constructor that sets them, and three getters, all indented with tabs. The classes around it are tab-indented too: PoiCategories, RoutingType, RoutingTypes, MapPins, MapException, GeoCoderResult, PinDataPageItem and the autocomplete SearchType enum. I want one whitespace style across the codebase, and I'm doing it as a sweep over every affected file at once rather than fixing files one at a time as they get touched. That keeps the whitespace noise in a single change instead of spreading it across later edits.

The rule is one tab per level becomes four spaces. Javadoc continuation lines keep their single space before the asterisk. No tokens, names, signatures or comments change, so behaviour stays identical and no callers need updating. The only check needed is that everything still compiles and the existing tests still pass. I will also grep for any leftover tab characters in the package so the conversion is complete.